The Robolectric tests for the comments screens are wired together by hand. Each class declares its own runner and pulls helpers from a case-test helper class and a separate backend helper. Each builds full component intents for the screen it opens, and says VIP or not with a bare boolean on sign-in. Other test classes repeat the same scaffolding. I want the comments tests to use the same shared base the other screen tests are moving to. The behaviour they check must stay the same: listing, empty and failed states, posting after login, and reporting.

Today the comments test class runs under its own @RunWith(RobolectricTestRunner.class). It imports click, open, row, signIn, text, toast and waitFor statically from CaseTestSupport, reads posted data through Backend.stored, and restores the backend with Backend.server(). It finds the report dialog with ShadowDialog.getLatestDialog(). Every intent is built as new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) even though open already receives the activity class. signIn(false) and signIn(true) mean "guest" and "VIP", which a reader has to look up. In the feed test the result of open comes back as a plain Activity and then has to be cast to VideoListActivity.

The need is consistency. The other screen tests, such as the video-case and TikTok download tests, are being moved onto one abstract base, TestSupport. That base owns the runner and a single backend per JVM through server(). It also has stored(kind), a signIn() that resets the backend and returns the token, and an @After that closes every screen opened during the test. If this class stays on the old helpers, it is probably the last user of CaseTestSupport and Backend. That would keep two parallel ways of talking to the backend alive. So I make CommentsTest extend TestSupport, drop the runner annotation and the static imports, and call the inherited helpers directly.

The base's open returns an ActivityController, so each place that needs the activity takes .get(). That also removes the cast in the feed test, because the controller is typed. Since open is given the class, intents become new Intent() carrying only the extras: VID, SUID or SPECIAL_ID. I still need to confirm that the base sets the component on the intent before building the activity. The report helper uses the base's dialog() and keeps asserting that the dialog is a showing ReportDialog. The VIP case becomes makeVip(signIn()), and the guest cases become plain signIn(). In the failure test, the finally block calls server() so the app is pointed back at the shared backend. I still need to check that this undoes whatever the hidden middle of that test changes.

I considered keeping CaseTestSupport and only renaming calls, but that keeps two lifecycles. Screens closed in the base's @After would then live beside screens the old helper may leave open. One base also means stored and signIn always hit the same backend instance.

There are edge cases. In the failure test, the two bare open calls now return controllers that are ignored. That is fine because the base still tracks and closes them. shadowOf(a) in the feed test now takes the typed VideoListActivity, which works the same. The reports list that is captured once in the share test comes from stored; I should make sure the base returns a live view or a list that stays current, or that wait could spin forever.

The assertions themselves stay as they are. They check the two hot comments and the redirect to LoginActivity before sms_login is set. They also check the "已提交审核！" toast and the cleared box, the posted vid and content, and report cid 102 with its reason. For shares, the suid "1" and report cid 201 stay pinned. For the feed, the VID "21" handed to VideoCommentsActivity and the reported vid stay pinned too. If these still pass unchanged on the base, the migration kept behaviour. Any change in one of them would point at a difference between the old and new helpers rather than at the app.